The desktop test helper that clicks a 3-D scene point after waiting for the camera to come to rest is slow and fussy. It can wait up to 20 seconds, and it treats any movement beyond 2 pixels as the camera still moving. The slow menu camera drift can keep it from settling, so tests stall until the timeout. It should click sooner and put up with small residual motion.

At present tapStill projects the world point to the screen and keeps playing 0.3 s of game time. It stops once two successive projections differ by at most 2 pixels in summed x and y distance, or once 20 s have passed. In scenes where the camera never fully stops, such as the menu shot's slow drift that the table tests mention, the point can keep creeping a few pixels per step. The loop then runs until the deadline before tapping, and every test that uses it pays that cost.

My plan is to loosen both limits rather than add a new settling mechanism. I will allow 4 pixels of summed movement between samples and cap the wait at 10 s, and I will update the doc comment to say 10 s. A 4-pixel drift is probably still well inside the hit area of the objects the tests tap. Since the loop still exits at the deadline and taps wherever the point is, a camera that really never settles still gets a click. The new tests that rely on it, for panels, table and cloud saves, should run faster and keep hitting their targets.